The `setLoad` method in `CouponView` names its second argument "discount", but that value is really the minimum spend threshold. An example is price "10" with "100" giving 满100元即可使用10元优惠券. The misleading name invites callers to pass the wrong value. The parameter and its doc comment should describe what the value actually means.

Today `setLoad(price, discount, time, start)` puts `price` into the big "￥" label. It builds the content text as 满 + discount + 元即可使用 + price + 元优惠券. So "discount" is actually the spend threshold, the full price the order must reach, and `price` is the coupon value. The doc comment repeats the confusing wording ("price and discount"). Anyone wiring up a coupon could reasonably pass the discount amount there and get a nonsensical sentence.

The fix is a pure rename to `fullprice`, applied in the signature, in the string concatenation, and in the doc comment. Behaviour stays identical. Because Java call sites are positional, callers don't need to change. They are still worth a look to confirm each one really passes the threshold as the second argument. A test only needs to check that ("10", "100", …) produces ￥10 and 满100元即可使用10元优惠券.